When the item list screen finishes loading and the query returns no items, the fragment closes the loading dialog but leaves an empty list on screen. Users see a blank area with no explanation and cannot tell whether nothing matched or the load failed. Whenever a load finishes with an empty result, the screen should show the existing "no message" placeholder in place of the empty list. This should hold for every load path the fragment uses, so the empty state looks the same no matter how the list was filled.

The fragment fills its list through several request callbacks. Each one, when it completes, dismisses `loadingDialog` if it is not null and does nothing more. The screen already has a placeholder view, `llNoMessage`, next to `recyclerView`. None of these completion handlers checks whether the first adapter in `adapters` ended up empty, so `llNoMessage` never appears after a load that returns nothing. The fix is to check `adapters.get(0).getItemCount()==0` right after the dialog is dismissed in each completion handler. When the count is zero, `llNoMessage` becomes visible and `recyclerView` becomes gone.

I could move this check into one shared helper or into the adapter's data-change callback. However, every handler already repeats the dialog-dismiss block with the same shape, and the empty check belongs beside it at the moment loading ends. Adding it in place in all six completion blocks keeps each handler readable on its own and matches the current style. A helper would be tidier, and I might extract one later. The check only ever shows the placeholder and never hides it again. I need to confirm that the code that fills the list, or that starts a refresh, switches `llNoMessage` back to gone and `recyclerView` back to visible. If it does not, an empty result followed by a non-empty one would leave the list hidden. I also need to confirm that `adapters` always has at least one entry when these callbacks run, because `get(0)` would throw on an empty list. The check assumes the adapter has already received its data when the handler runs.

A test should drive each load path with an empty response and assert that `llNoMessage` is visible and `recyclerView` is gone. It should also check that a non-empty response leaves `recyclerView` visible. It is worth covering a load-more that returns nothing while items already exist, which must not hide the list.